Device discovery over UDP always goes out to the broadcast address. That fails on networks where broadcast is blocked or where the user knows exactly which host to reach. When a search IP address is set in the configuration, discovery should target that host instead. Otherwise it should keep broadcasting.

Today both convenience overloads of sendUdp, the String one and the byte[] one, call the two-argument form with BROARDCAST_ADDRESS hard-coded. Nothing in configuration can change where search packets go. A SearchIpAddress setting probably already controls this for connection 0, per the intent noted for this change, so the UDP path should honour it too. I'll read it through ConfigManager.GetConfigValue. If StringTool.getIsNull says it is empty or missing, I fall back to BROARDCAST_ADDRESS. I'd rather not let each caller pass the address, because every caller would then repeat the lookup. Routing the String overload through the byte[] overload keeps the choice in one place.

Edge cases: the value could be blank, null, or a malformed address. I only guard against empty values here, so whether the two-argument sendUdp copes with a bad host still needs a look. Tests should check that an empty config still broadcasts, that a set value sends to that host, and that both overloads behave the same.